RangesKt in app.ranges depends on a RangeBase superclass and on range types that are not the standard Kotlin ones. The empty-range path in the until helper also calls IntRange.Companion.empty(). The helpers should work directly with kotlin.ranges.IntRange and IntProgression so callers get real Kotlin ranges.

RangesKt currently extends RangeBase and probably picks up IntRange and related types through it or through the same package. The until helper returns IntRange.Companion.empty() when `to <= Integer.MIN_VALUE`, because `to - 1` would otherwise wrap to Integer.MAX_VALUE. In every other case it returns `new IntRange(from, to - 1)`. I want the class to stand alone. It should import kotlin.ranges.IntRange and IntProgression and drop the RangeBase superclass. On the Kotlin runtime class, the companion accessor for the shared empty range is getEMPTY(), not empty(), so the empty path has to call that.

Dropping the superclass means any helper that relied on inherited members from RangeBase needs checking. Other files that reference RangeBase or the local range types probably need updating too. Tests should pin down three cases: until(0, 3) spans 0..2, until(3, 3) is empty with first above last, and until(x, Integer.MIN_VALUE) returns the Kotlin empty range instead of an overflowed range.